The viewer aspect classes, OpenDebuPopupViewerAspect among them, are written against annotation and join-point names that are not AspectJ's public API: `org.aspectj.lang.a.f`, `a.j`, `a.b`, the type `org.aspectj.lang.c` and the call `jp.c()`. Written this way, the AspectJ tooling probably cannot recognise these classes as aspects. The mixin interfaces and the after-construction setup may then never be woven into the viewers, so viewers could come up without their title viewer and event registration. The classes should use AspectJ's documented annotation-style API so they compile against the real library and weave correctly.

Right now OpenDebuPopupViewerAspect is marked with `@org.aspectj.lang.a.f`. It declares its mixin factories, `getAnnotationProvider` and `createViewInjector`, with `@org.aspectj.lang.a.j(a = ...)`. Its constructor hook `onViewerCreated` uses `@org.aspectj.lang.a.b(a = "initialization(...OpenDebuPopupViewer.new(..))")` and takes a parameter typed `org.aspectj.lang.c`, getting the viewer through `jp.c()`. It is unclear what these short names are meant to be. The weaver matches the public AspectJ annotation types, so I do not expect these to be picked up as aspect declarations. The comment in `onViewerCreated` notes that `OpenDebuPopupViewer.preSubUse` dereferences the title viewer without a null check, so if the advice never runs that is a likely crash.

From the roles the names play, the mapping looks clear. The class marker corresponds to `@Aspect`. The annotation on methods that return an interface for a named type corresponds to `@DeclareMixin`. The annotation carrying an `initialization(...)` pointcut on a void method corresponds to `@After`. The parameter type corresponds to `JoinPoint`, and the call that yields the constructed object corresponds to `getThis()`. In annotation style the annotation member is `value`, so `a =` becomes `value =`. I keep the fully qualified names inline instead of adding imports, which keeps the edit local. The aspect bodies, pointcut strings and target type names stay exactly as they are.

The same names appear in other aspects: ElectronEyeTitleViewerAspect, TransportCarMViewerAspect, GroupEndViewerAspect and GroupChatViewerAspect. In ElectronEyeTitleViewerAspect, GroupEndViewerAspect and GroupChatViewerAspect the aspect also calls the join point a second time when it builds its `ViewerEventReceiver`. They need the same treatment, and I should search the project for any remaining `org.aspectj.lang.a.` or `.c()` uses on join points. A test should construct an `OpenDebuPopupViewer` through the woven build. It should check that the title viewer is filled in, that the viewer can be cast to `AnnotationProvider` and `InjectViewListener`, and that a title viewer set before construction finishes is kept.